LoginResultCallback reads the saved username straight off the login fragment's public field when reporting a successful Facebook login. The fragment's saved username should be accessed through an accessor, so the fragment controls its own state and callers stop depending on a public field.

On a successful Facebook login, the callback takes the consumer from loginConsumerMessage, calls getApp().onLoggedIn(), and then passes the consumer plus loginFragment.savedUsername to the LoginListener navigator's onLoginFacebookLoginSuccess. Reaching into savedUsername directly ties this class to the fragment's field layout. It probably also blocks making that field private or lazily computed in the fragment. I'll switch the call to loginFragment.getSavedUsername(), which the fragment needs to expose. The value handed to the navigator should stay the same. The other branches, such as FAILED_DEVICE_OWNERSHIP_CHANGE_NOT_ALLOWED, don't touch the username and need no change.

The fragment itself has to change as well: add the getter and probably narrow the field's visibility. Before tightening it, I still need to check for other direct readers of savedUsername elsewhere. A test should confirm that a successful Facebook login result still passes the fragment's saved username, including a null one, to onLoginFacebookLoginSuccess, and that onLoggedIn is still called first.